Swap analytics have no way to record two things: when a best-offer request for a pair returns no trade, and when the user taps to see the other offers. We want both tracked, with the failed case carrying the pair details and the amount asked in USD.

SwapAnalytics is a sealed class, and each event overrides the amount fields it uses. Several events already carry chain, token and contract address for both sides of the pair. Nothing today covers a best-offer lookup that comes back empty. When no trade is returned, the "to" side may be incomplete, so toToken, toContractAddress and toRWA are nullable while the "from" side stays required. fromAmount is overridden with a null default and documented as the asked amount in USD. toAmount is not overridden, because there is no received amount to report. The "other offers" tap carries no data, so a plain object fits better than a data class.

Adding subclasses to a sealed class can break exhaustive when-expressions elsewhere. The mapper that turns these events into tracker names and parameters probably needs new branches, and that still needs a look. A test should check that the failed event maps with a null destination and that fromAmount comes through.